The app test driver gets some screen flows wrong and hangs on others. When one screen starts two screens in a row, the driver stacks them in reverse order. Placing an order should leave the payment screen on top of the unpaid order, but today the order list ends up on top, and result routing can go to the wrong caller. Tapping a day on the recovery plan's day slider never settles. A picture picked in the album never loads as the question's thumbnail. Tests need these flows to behave as they do on a device.

Today the settle loop drains started activities with shadowOf(app).getNextStartedActivity() and shows each one as it comes. Robolectric returns the most recent start first. So when a screen starts two activities in one step, as the store does when paying (the order list and then the payment screen over it), the driver shows the payment screen first and the order list on top of it. The store test even asserts that backwards stack: after back it expects OrderPayActivity. I want to collect the whole batch first, pushing each intent onto a Deque so the order flips, and then show them oldest first. That puts the payment screen on top, and back reveals the unpaid order. The test should pin that down: await OrderPayActivity as top, then back, then await "电视月卡" and "待支付".

The result bookkeeping has the same flaw. show() uses prev = stack.peek() both as the screen to pause and as the requester. It asks prev's shadow for getNextStartedActivityForResult(). After the first screen of a batch is shown, prev is that new screen, not the one that made the calls. So the for-result lookup hits the wrong activity, and FLAG_ACTIVITY_FORWARD_RESULT hands over the wrong requester. I will capture from = stack.peek() once, before the batch, and pass it into show(). prev stays for pause and stop, because it really is the screen being covered. from is what goes into requesters, and what the forward-result branch checks and removes.

To find the request I can't keep popping from one activity's shadow, because its order won't match the order I now show things in. Instead I read the instrumentation shadow's startedActivitiesForResults list and pick the entry whose intent is the same object as the one being shown, then remove it so it isn't matched twice. Calling remove(null) when nothing matched is harmless. This relies on Robolectric keeping the identical Intent instance in both lists. That seems likely, since the existing asked.intent == intent check already assumes it, but I should confirm it. Reading a private field through ReflectionHelpers is fragile across Robolectric versions, and I accept that here. One open question: starts made from a non-activity context are now attributed to whatever was on top. That is probably fine.

The slider hang comes from android.widget.Gallery$FlingRunnable. Each step reposts itself with no delay until its scroller's time runs out. On a device the clock moves. In Robolectric the clock stands still while the looper runs due tasks, so idling never ends. I'll shadow the runnable: run the real step through a reflector @Direct call, and if the gallery's handler still has it queued, remove it and post it again 16 ms later. The scroll then finishes as the paused clock steps forward. Rewriting Scroller timing would be broader and could affect other views. The shadow needs registering in robolectric.properties. Handler.hasCallbacks may depend on the SDK level, so that is worth checking. The test should tap day 2 of the slider by screen coordinates and see "散步 10 分钟".

For the album, the fake pictures provider answers the type but can't give bytes, so the thumbnail never decodes. I'll add openFile, which maps the uri's last path segment, counted from 1, to the file in pictures and opens it read-only. A bad segment will throw, which is acceptable in a test fake.

The medical test should pick the picture and check the thumbnail's pixel is the album's steel blue, with red below 100. The search result then shows the picture icon prefix before the question text.